On the in-class (听课) room list, a fetch that fails, whether from a network error, a bad response or a row missing its "id", leaves the loading spinner up for good and tells the user nothing. Tapping through the mode buttons quickly can also leave a spinner that never goes away. Pull-to-refresh only hides the indicators and never reloads, so rooms whose lesson has ended stay listed. A failed load should end the spinner and show "读取数据失败！". Quick taps should never leave it stuck. Pulling down should reload the current mode from its first page. The attendance list needs the same fixes.

Today getData creates a new CustomProgressDialog on every call, shows it and queues the request. mHandler dismisses the dialog only when a message with what == 1 arrives, and that message is sent only after a page parses cleanly. Any other outcome sends nothing. That includes a caught exception, which only prints a stack trace, and the JSONException thrown by obj.getString("id") on a row that lacks an id. The dialog is then never dismissed. The field is also overwritten on each call. If two fetches overlap, the first reply dismisses only the newest dialog, and the older one keeps spinning with nothing left that refers to it.

To fix the failure case, I want every path to end with a message. After the what == 1 message is sent, the callable returns at once. Otherwise control falls through, whether from the catch block or from a response that does not take the success branch. Those paths show the toast "读取数据失败！" through showToastInHandler and send an empty what == 0 message. The handler treats 0 as a dismiss and leaves the data alone. The early return matters: without it, a successful page would drop through to the failure toast.

For the overlap case I could dismiss the old dialog before creating a new one. Reusing a single dialog is simpler, though. getData creates it only when the field is null and then calls show(). Showing a dialog that is already visible does no harm, and any reply dismisses the one instance, so nothing can be orphaned. The cost is that with two requests in flight, the first reply hides the spinner while the second is still pending. I accept that. It is far better than a spinner that never goes away.

onRefresh currently bumps refreshCnt, clears items and calls onLoad, and the rows stay as they are. It should clear data and notify the adapter, so stale rows disappear before the reload. It should also reset the paging state: zpn to 0, page to 1 and pageend to "", the same first-page values used elsewhere. Then it calls getData. The current floor and mode are left unchanged, so the refresh reloads what the user is already looking at. CheckWorkListActivity has the same dialog and handler pattern and gets the same treatment. Its refresh can just perform a search_btn click, which already restarts from page one. The comments on the handler, getData and onRefresh need updating to match.

The tests should pin down four things. First, after a lesson leaves session and the user pulls down, the list shows the new, smaller row count. Second, a fast programmatic tap followed by another mode press leaves nothing spinning. Third, with the server stopped, a press produces the "读取数据失败！" toast and no spinner. Fourth, on the attendance screen, a refresh after load-more drops back to the first page's rows.